Dashboards 1 and 2 need to resolve the eGym sign-in use case, the privacy policy update use case and a coroutine scope from their own activity-level wiring, instead of relying on the old sources for them. Other screens (Dashboard 3, activity home, privacy locked, privacy settings) are being given the same eGym binding. Work started from the dashboard should stop when the activity goes away rather than outlive it. The dashboard's dependency graph must still build and behave as before after this move.

Right now DashboardAuthorizationModule wraps a DashboardActivity. It provides a @ViewContext Context that returns the activity, plus bindings such as ITermsAndConditionsUseCase to TermsAndConditionsUseCase. It imports IEGymAuthUseCase and IPrivacyPolicyUpdateUseCase but has no binding for either, so something else must supply them today. The sibling modules for Dashboard 3, activity home, privacy locked and privacy settings each now bind IEGymAuthUseCase themselves. That probably means the interface-to-implementation binding is leaving a shared place and each screen has to declare its own. Dashboards 1 and 2 have to follow, or their graph will no longer find the interface.

I add provider methods that return EGymAuthUseCase for IEGymAuthUseCase and PrivacyPolicyUpdateUseCase for IPrivacyPolicyUpdateUseCase. These follow the same pattern the module already uses for terms and conditions. For the CoroutineScope I use the activity's lifecycleScope via LifecycleOwnerKt, so jobs launched by dashboard collaborators are cancelled when the activity is destroyed. A global or application-wide scope would keep work running after the screen is gone. A hand-made scope would need explicit cancellation that nothing here performs.

I also drop the @ViewContext Context provider. I still need to confirm that another module in the same component supplies it now, because a missing binding breaks the build and two bindings for it would clash. The same duplicate-binding check applies to the new unqualified CoroutineScope and to the eGym binding. The other unshown modules that used to supply these may need their copies removed. A test should pin down three things: the dashboard component builds, IEGymAuthUseCase and IPrivacyPolicyUpdateUseCase resolve to their concrete classes, and the provided scope's job is cancelled once the activity is destroyed.